Our dependency-injection factories, GsonModule_ProvideGsonFactory among them, implement an interface and call a null-check helper whose names are unclear: HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. Nobody can tell from the code that these are the factory contract and the provides-method null check. The factories should use the standard Dagger types directly so the code is readable and consistent.

Right now GsonModule_ProvideGsonFactory implements HoverableNodeonPointerEvent1. Its provideGson asks the module for a Gson, passes it through ImageKtImageinlinedLayout1.cancelAll, and casts the result back to Gson. Judging by how these are used in this and sibling factories, the interface is the factory contract and cancelAll is a null check on what a provides method returns. The names say neither. The plan is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I will not rename the unclear types in place, because the real library types already exist and pulling them in makes the meaning plain.

The counter and parity logic in provideGson stays as it is, and so does the cast to Gson. I am only touching the imports, the implements clause, the one call, and the doc comment that names the helper. The same swap has to happen in every other factory that uses these types. That includes the context and application providers and the many KeyModule provide factories. Once none are left, the old types can probably be deleted, but that still needs a search to confirm. A test should check that provideGson returns the module's Gson and throws when the module returns null.